Several Kotlin files bring in app.util2.ActivityStackManager under the alias ActivityManagerUtil and call it by that alias. The class is not named that, so a reader has to look up the import block to learn which class is meant, and searching for ActivityStackManager misses these call sites. Among them are the LantaRen mini-entry manager, the AV chat mini-entry manager and the pick-up repository. These places should refer to ActivityStackManager by its own name. Behaviour must not change: top-activity lookups and the confirm and recharge dialogs work as they do now.

In LantaRenMiniEntryManager, the class is imported as ActivityManagerUtil, and every top-activity lookup goes through ActivityManagerUtil.getInstance().topActivity. That covers leaveRoom, which ends the room only when a top activity exists. It also covers the branches that fall back to the top activity when no activity is passed in, so they can show ConfirmDialog for an open live room, for being on a seat, or for an active call. The alias adds nothing. It does not settle a name clash that I can see in the imports, and it hides the real class name from grep and from readers. AVChatMiniEntryManager and PickUpRepository use the same alias and have the same problem.

The fix is to import app.util2.ActivityStackManager with no alias and rename each call site to match. I could keep the alias and only write a comment, or I could alias other files the same way for consistency. Both keep the misleading name in place, so I drop it. This is a rename at the source level only. It resolves to the same class, and the calls to getInstance(), topActivity and getTopActivity() stay exactly as they are. The null-safe let blocks and the as? AppCompatActivity casts are unchanged, so the cases with no top activity behave as before.

Any use of the alias that I miss will stop compiling once the alias import is gone, so the build shows whether the rename is complete in each file I touch. Before I call this done, I should search the rest of the project for other files that still import ActivityStackManager under this alias. There is no new logic to test. A successful compile, plus the tests that already cover these managers, should be enough to confirm that nothing changed.